In the menstrual period picker, changing the month before any year has been picked can break the rebuilt day list. After a month change the day wheel jumps to the middle day, but confirming still returns the previously chosen day. The result should match what the wheels show.

When the month wheel changes, the listener rebuilds timeDay from PopwindowUtil.timeDay(y, m, false). It then selects the middle day, size / 2 + 1, zero-padded and suffixed with "日", and strips the suffix from m. Two things go wrong. If the user has not touched the year wheel, y is probably still null, and the day list is built for no year. And d is never updated to the new selection, so the confirmed date keeps the old day even though the wheel now shows another one.

I fall back to PopwindowUtil.year(true) when y is null, since that is probably the year the wheel starts on. I set d from the selected string minus its trailing "日", the same way m is stripped, which keeps d in the plain numeric form. A test should change only the month with no year chosen, then confirm. It should check that the day list builds and that the returned day is the middle day, such as "16" for a 31-day month. A related picker's initial day list is being adjusted too.